The login screen code has a few readability problems that make it easy to misread. A magic -1 stands for the OK result code, and a comment has to explain it. A boolean parameter is named just "b" when it means the stored token was rejected. A throwaway local holds the request JSON. The code should say what it means directly, and login behaviour must stay exactly as it is.

In onActivityResult the switch compares resultCode against a literal -1, and a comment explains that this is RESULT_OK. The activity already inherits RESULT_OK, so I can use the named constant in the case label and drop that part of the comment. The comment still describes 2 and 25, which stay as plain numbers for now. In getRongToken the last parameter is called b, even though it is assigned straight to req.overdue and the comment says rongConnection passes true after the server rejects the stored token. Naming it overdue makes the signature and that assignment read correctly. In the Geetest send path, the JSON string is stored in a local s only to be handed to request.execute, so I can pass the Gson output inline.

I don't want anything about this to change behaviour. RESULT_OK is -1, so the dispatch stays identical. The rename is internal to the method. Inlining the serialization keeps the same argument. The same sort of cleanup is going on in sibling screens, for example RequestAPI3's doInBackground parameter named voids in WxBindActivity. No new test is really needed, though a check that a RESULT_OK result still reaches finishByCode would confirm the switch is unchanged.